Local variables in the network helper class are named with the "m" prefix, which the project reserves for member fields. In each connectivity check and in the routine that logs connected network types, a local NetworkInfo or NetworkInfo array is written as if it were a field. That sits right beside the real field mConnMgr and misleads anyone reading or editing these methods about what is instance state and what is per-call. I'd like the locals renamed to follow normal local naming, with every check and the logging returning and printing exactly what they do today.

The class keeps a connectivity manager in the field mConnMgr. Its methods isWiFiEnable, isMobileEnable, isMobileDUNEnable and the Bluetooth check each call getNetworkInfo with a network type constant. Each stores the result in a local called mNetInfo and returns true only when that object is non-null and its detailed state equals NetworkInfo.DetailedState.CONNECTED. getNetworkType pulls getAllNetworkInfo into a local array mNetInfoArray, walks it with an index, and for each non-null, connected entry logs the index, type and detailed state through LogMsg.w. None of these methods keeps anything between calls, yet the locals carry the "m" prefix that marks member fields, the same prefix used by mConnMgr. The name tells the reader the wrong thing about lifetime and scope.

The fix is a plain rename: mNetInfo becomes netInfo everywhere it appears, and mNetInfoArray becomes netInfoArray. I could promote a single NetworkInfo to a real field and share it, since the name already suggests that. I won't. That would bring in state shared across calls and threads for no gain, and it would alter behaviour. I could also fold each if/return-true/return-false pair into a single return expression, or pull the repeated "non-null and CONNECTED" test into a helper. Both are reasonable, but they are separate cleanups. Keeping this to names alone makes the change easy to check by reading.

Behaviour has to stay exactly the same, and that is where I need care. The Bluetooth lookup still sits inside the Build.VERSION.SDK_INT >= 13 guard, and it falls through to false when the guard fails or the network is not connected. The null check must still run before getDetailedState in every method. getNetworkType must keep declaring netInfo before the loop, reassigning it per element, and skipping null elements. The log message text, with its "<" index "> Type:" and ", State:" pieces, must come out identical.

The renamed identifiers are local to their methods, so nothing outside this file can refer to them, and no other file needs edits. I still want to grep the class to make sure no field named mNetInfo exists that a local was shadowing. If one did, removing the shadow would silently change which variable some other code reads. I should also check that no remaining "mNetInfo" occurrence is left half-renamed, which would fail compilation.

For tests, a unit test with a mocked ConnectivityManager should pin down each check. It should return true for CONNECTED, false for CONNECTING, SUSPENDED or other states, and false when getNetworkInfo returns null. The Bluetooth check should also be covered on both sides of the SDK guard. For getNetworkType, a test can feed an array holding a null, a disconnected entry and a connected entry, and confirm that only the connected one is logged, with the right index. These tests should pass now, and they should pass unchanged after the rename.